The calendar tests repeat the same setup in each @Before: set the location to Hangzhou, launch the app, then wait for the month grid to fill in. That boilerplate should live in one shared place so the tests stay short and consistent. Separately, SettingFragment and AmusingFragment each carry an identical openWebPage; that should be written only once.

Right now CalendarFragmentTest.start() calls AppHost.setLocation with Hangzhou coordinates and names, then AppHost.launch().get(). After that it asserts through AppHost.runUntil that the vs_calendar_month VScrollerView has a height and that the current page shows 42 cells, waiting up to 5000 ms. DayHeaderTest.start() has the same lines. MonthPages already holds the page/cells/swipe helpers both tests use, so I'm adding a static helper there that does the location, the launch and the wait, and returns the IStartActivity. Each test's start() then calls it and looks up its own months view. The assertion stays in the helper so the tests can't skip the wait by accident. No test behaviour changes, and both tests keep the same 42-cell check.

I'm handling openWebPage the same way. The copies in SettingFragment and AmusingFragment are identical, so I'm moving one into BaseFragment along with its Intent and WebActivity imports, and deleting the two copies and their now-unused imports. I still need to check whether any subclass calls it in a way that depends on which class defines it.